The styled-text builder that the prompt and dialog screens use has an unreadable class name, vu, and single-letter methods: d, i, f and j. Anyone reading these headings has to guess which call appends text, which opens a style, which closes it and which produces the result. The builder should read clearly wherever it is used, and the rendered headings must not change.

In PromptScreens the heading is built by creating a vu, calling d("Your "), then calling i with an accent span that carries an underline decoration. That returns an index. Inside a try block d("Notifications") runs, and the finally block calls f with that index. Last, j produces the AnnotatedText. The same pattern of push, append, pop in finally, then finish appears in RemoveFileDialog, DeleteConfirmContent, ScreenSectionLambda and SuggestionComposables. DeleteConfirmContent gets its builder from pa7.e. I'm giving the type and its methods descriptive names: SpannableBuilder, appendString, pushStyle, popSpansTo and toSpanned. pa7.e becomes TextBits.builderOf. This is a rename at every call site, not a wrapper over vu, so no obscure name survives anywhere.

The behaviour has to stay exactly the same. Only "Notifications" gets the accent and underline, "Your " keeps the default style, and the pop still runs in finally so the style closes even if an append throws. The comments that still speak of d, i and f probably need rewording to match. Other users of the builder in further files need the same update, and that still needs a search. A test should check the span ranges in the built text, for example that only "Notifications" carries the accent and underline.